Nothing in the test suite checks what a non-admin colleague can do in the enterprise drive. Such a user should be able to browse it but not change it: the add button stays hidden, and a long press on an entry shows the "no permission" toast instead of opening a menu. Without a test, this permission boundary could quietly break.

The tests cover browsing and the offline notice, but none of them signs in as a user without admin rights and opens the shared enterprise drive. I want to sign in as user "2", create a folder "合同" under the enterprise root, and open the drive with drive(1). I expect the R.id.img button to be View.GONE. I expect a long press on the list row to show "您暂时没有权限进行此操作". I am inferring that user "2" is a non-admin and that drive index 1 is the enterprise drive from how these helpers are used elsewhere, so I still need to check both in the fixtures.

Checking only the toast would miss a regression where the toast appears and the action menu opens anyway. So I record ShadowDialog.getLatestDialog() before the long press and assert it is the same object afterwards, which proves no new dialog opened. The long press targets position 1. That depends on how the list lays out rows, probably a header or parent entry at position 0, so I need to confirm it lands on the folder.